In the binder stub's reply path, the bundle written back after b() runs is serialized with a bare 1 as its write flag. A comment has to explain that this means "return value." The flag should be named in the code so its meaning is clear without that comment.

Right now, after b(bundle3) runs and writeNoException is written, a non-null bundle3 gets a marker int of 1 and is then written with writeToParcel(parcel1, 1). A null bundle gets a marker of 0 and nothing more. Two different 1s sit next to each other. One is the presence marker and the other is the flags argument. Only the comment says the second one means return value. I want to replace the flags literal with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is the platform constant for that bit. That means adding an import for android.os.Parcelable.

The presence marker stays a plain 1 because it is a presence flag, not a Parcelable flag. The null branch is unchanged. The comment no longer needs its sentence explaining the flag, but it keeps the note about the null case. Because the constant's value is 1, the bytes in the reply are the same. A test would confirm that the serialized reply is identical for both the non-null and null cases.